The playback notification looks up the app's launch intent from the package manager twice every time it is built, only to attach a tap action. That lookup is needless work on each playback state change and may return nothing. The notification should depend only on playback state and the media session.

Today the notification builder calls getPackageManager().getLaunchIntentForPackage(getPackageName()) once to test for null and again to wrap the result in a PendingIntent with FLAG_IMMUTABLE. If there is no launch intent, the content intent is null. Otherwise tapping the notification opens the app. This runs whenever the notification is rebuilt, which probably happens on every state change. It also pulls package-manager behaviour into what should be a plain mapping from state to notification, and that behaviour may differ under the test environment. I am dropping the setContentIntent call entirely rather than caching the lookup, so the notification has no tap action at all.

The icon, title, "Reading aloud"/"Paused" text, MediaStyle with the session token, and setOngoing(state.playing) stay as they are. The playback service tests are being tightened at the same time. They now join the "voice" and "speaker" threads in tearDown and reset ShadowLog. They also count TtsVoice loads exactly, expecting one load and then a second after switching to voice 3. These tests should still pass with the notification built this way.